When a host edits an existing daily-repeating unavailability on the calendar and moves its check-in date, the new start date is not saved. The entry stays at its old date, so the calendar and the stored record no longer match what the host entered. Moving the start of a daily entry should save the new start date, just as it does for the other repetition types.

In MyUnavailabilityFragment, the code that fills mUnavailability before saving handles repetition types case by case. The branch just before the gap, weekly as far as I can tell, sets end_date to the check-in date plus one day and copies repeat_end from mTxtLastRepetitionDate. A loaded entry whose typeRepetition is "daily" matches none of the branches, so start_date, end_date and repeat_end keep their loaded values and the edited check-in date is dropped. The fix is one more else-if for "daily" that does what the weekly path does. It sets start_date from mTxtCheckInDate. It parses that date with the "EEE, dd/MM/yyyy" format, adds one day for end_date, and takes repeat_end from the last-repetition field. I could fold daily into the weekly branch, but a separate branch keeps the frequency logic readable and leaves weekly's other handling alone. I still need to check how the other branches set start_date.

The test inserts a daily entry spanning today to tomorrow, with repeat_end 30 days out. It opens the entry from the calendar list, switches to edit, and sets the check-in date to today plus 7 in the locale's "EEE, dd/MM/yyyy" form. Then it submits and checks that the stored start_date is that ISO date. That ties the input format to what the fragment parses.